The preference and settings stores now expose different accessors, and the one-time flags are now consumed once per build rather than cleared after being set. The update prompt must follow suit while keeping its behaviour: switch update prompting and update checking back on once, and show the update dialog only if the user has not declined prompts.

Today the UpdatePrompt constructor checks isFlagSet(8) on the preference store. When the flag is set, it turns both update prompting and update checking back on through setUpdatePromptEnabled and setUpdateCheckEnabled, then calls clearFlag(8). hasUpdate requires a non-null message, a non-empty download URL and isUpdatePromptEnabled. Those accessors are being replaced across the stores. SecretDialogListener handles flag 16 the same way, moving from isFlagSet/clearFlag to isEnabled/select, so flag 8 should match. The one-shot now means "not yet selected in this build": isEnabled(8) guards the work and select(8) marks it done.

I map prompting to setEnabledFlag, checking to setVisible, and the read in hasUpdate to isChecked. The names are unclear for what they hold, so I still need to confirm in the settings store that isChecked probably reads the value that setEnabledFlag writes. The negative button in UpdateButtonListener already calls setEnabledFlag(false). A test should check three things. The first construction re-enables both settings and selects flag 8. A second construction leaves a declined prompt off. hasUpdate returns false after the negative button is pressed.